On the sport results screen, the list can't be reordered by calories from the UI. The host already reacts when an order is chosen, but there is no visible control that opens the order picker. Users need a tappable entry in the title bar that opens the filter over the list, and tapping it again should close it.

SportSecondActivity already implements OrderFilterFragment's callback. When an order arrives it reloads via loadDate(order, false). There is also a hideFilterContainer and an isFilterContainerShow check. Nothing in the UI ever adds the fragment to flFilterContainer, though, so the sorting path can only be reached by calling onOrderSelected directly. I'll put the entry on the title bar's right text, labelled with R.string.default_order, since the title bar is already set up in this method. Its click handler toggles. If the container is showing, it calls the existing hideFilterContainer and stops. Otherwise it creates a fresh OrderFilterFragment and adds it to flFilterContainer with the existing fragmentManager. That way repeated taps never stack fragments.

The test should stop calling onOrderSelected and go through the UI instead. It should click the right text view and let things settle. Then it should pick a row from the fragment's list, which the support library probably wraps in a frame. It should check that the list order comes out as expected and that the container is empty again afterwards. That last check confirms that picking an order closes the filter.